Binding factories report a missing required view through several different logger classes and method names (fail, error, reportMissing). I want one shared logger entry point for this report, so the message looks and behaves the same everywhere and is easy to find.

In the type 0 case, VideoPlayerBindingFactory looks up each required child view. On the first lookup that comes back null, it calls AppLog.fail from the log package with "Missing required view with ID: " plus the resource name, then returns null. Sibling factories do the same job through log.AppLog.error, logging.AppLog.error or reportMissing. So the same situation goes through several loggers with different names. It is also unclear whether fail returns at all, and the comment in RssSourceDebugBindingFactory hedges on exactly that. I am moving this file to util.AppLog.logError, the entry point the new MainBinding already uses.

The behaviour to keep is log-then-return-null. That means logError probably has to return normally so the null branch is still reached, and I still need to confirm that in util.AppLog. The message text and the use of getResourceName stay the same, so a missing ID still resolves the same way. Every other factory that calls the old loggers needs the same change, and the old log and logging classes should be checked for remaining callers. A test should inflate a layout that lacks one required view, then check that the binding is null and that a single error names that first missing ID.